The account presenter's method names don't match what the methods do. The phone-login button calls a method named as if it registers, and the register button calls one named as if it sets a password. A parameter that carries a password is named "account". Rename these so the names match the behaviour and readers stop being misled, with no change to what the dialog does.

In the login dialog's click handler, the phone-login branch calls `registerByPhone()`, yet that presenter method calls `accountService.loginWithPhone` with the view's phone and phone code. The register branch calls `setPassword()`, which actually calls `accountService.registerGuest` with the register password. `registerWithPhone` takes a second argument named `account` and passes it to `accountService.registerByPhone`. Judging by how the other methods use it, that argument is probably a password. The behaviour is right. Only the names are wrong, and they invite someone to wire a button to the wrong flow.

I rename the presenter methods after the service call each one makes: `loginByPhone` and `registerGuest`. I also rename the parameter to `password`. This is better than leaving the names and adding comments. I update both call sites in the dialog. I still need to search for any other callers of the old names and for any callers of `registerWithPhone`, so that their argument order matches a password and not an account name. The login-type preference save stays as it is. A test should check that each button triggers the intended service call.